The goods list loader in GoodsManagerPresenter does not build. Its loadData chain calls single-letter methods such as a and b that are not in the RxJava API, like other presenters using the same library. It needs to compile, load the goods off the main thread and deliver results on the UI thread.

Today loadData builds its stream with Observable.a, then .b(Schedulers.b()), then two .a calls, one taking AndroidSchedulers.mainThread() and one taking the Action1 that receives the lists. The names are unclear and do not match the RxJava 1 API the rest of the project imports, so the chain does not resolve. I will spell the intent out with the named calls: create the observable, subscribe on a background scheduler, observe on the main thread, and subscribe the existing Action1. The bodies of the OnSubscribe and the Action1 stay as they are.

For the background scheduler I will use Schedulers.newThread(). Each load gets its own thread, which is enough for one fetch per call. Sibling presenters use Schedulers.io(), which would work too. The emitter only calls onNext and never onCompleted, as its comment says. That is fine for a single Action1 subscriber, but the subscription is never closed by the stream itself, so I leave that behaviour unchanged. Other presenters and MsgPackClient need the same treatment, with their imports fixed. A test should check that the lists reach the Action1 on the main thread for both update values.